The driver app has no way to browse loads. Drivers cannot see the free loads they could reserve, their reservations, or their own compensation and done loads, and they cannot cancel a reservation. We want tabs that list these loads page by page, with scrolling to load more and pull to refresh. Tapping a load should open the right next screen. Without this, drivers must find and manage loads outside the app.

The API interface already defines calls such as submitCompensation, which posts a JSON body. It has no call that fetches pages of loads or cancels a reservation. The server expects form-encoded posts for these. Each post carries credentials and device or mobile identifiers, and most carry a Page number and a cursor id. So I am adding form-encoded methods: one for the driver's reservations, a goods list filtered by CargoId, reservation cancelling by ReserveId, and a general goods call that can take an optional GoodId.

The free, compensation and done lists have the same shape and cursor scheme. Giving each its own endpoint would force the tab fragments to differ in more than a string. So a single getDriverGoods call takes the list name as a List field. The base fragment returns "free", and subclasses override listName to get the other lists. GoodId is a boxed Long so it can be null. I believe Retrofit drops null fields, but that needs checking against the server. The fragment starts at page 1 with nextId -1, so the server must accept -1 as "from the start". A test should pin down the exact form field names and casing, since they mix "Mobile"/"Token" with "DeviceToken"/"DeviceId". I still need to check that PagedListResponse exists with the fields these calls expect.